The ordering tests pick a visit slot by tapping the date and section wheels. The wallet/address tests instead drag those wheels row by row and let them settle. A bare tap is a different gesture from how a user actually chooses a row, so the ordering tests may not exercise the wheel the way real selection does. There are now two ways of driving the same PickerView in different test classes. The picker tests should all drive the wheel with one gesture that matches real use, so they stay consistent and trustworthy.

Right now WalletAndAddressTest has a private spin(PickerView, int). It sends ACTION_DOWN at y = 200, then one ACTION_MOVE per row, each moving up by 40dp scaled by display density. It ends with ACTION_UP and idles the main looper for 500ms so the wheel settles and reports its item. OrderingTest's pickFirstSlot does something else: a private tap(View) sends DOWN and UP at (10, 10) 50ms apart, then idles the same 500ms. Only spin produces a drag-and-settle gesture that lands on a row, so I want both classes to go through it.

The natural home is AppTestBase, which already holds shared helpers such as waitUntil and the JSON reply parsing. I'll move spin there as a protected static method, unchanged, with the SystemClock, MotionEvent, PickerView and Duration imports it needs. WalletAndAddressTest then drops its private copy. OrderingTest replaces its tap calls with spin(…, 0) and deletes tap, along with the imports that only tap used. I'm not making tap a general helper, because on a wheel it is the wrong gesture.

The zero-row case deserves care. With rows = 0 the loop sends no MOVE, so the wheel gets DOWN and UP at the same point and should settle on the item already shown, which is the first slot. That still needs confirming against PickerView's touch handling, so the existing ordering tests must keep passing with the first slot picked. The 500ms idle is unchanged and is what lets the settle callback fire before confirmBtn is clicked.